Callbacks and effect blocks in the UI layer declare and return the unit value as `dc.m_2`, an unclear local type, instead of Kotlin's standard `kotlin.Unit`. The UI code should use `kotlin.Unit` and `kotlin.Unit.INSTANCE` consistently, so the types are readable and line up with standard Kotlin function types.

ActivityEventAdapter wraps a `pc.l_2<Message, dc.m_2>` callback. Its invoke casts the incoming value to Message, checks it with `qc.m_2.f`, calls `onEvent.K(it)`, and returns `dc.m_2.a`. The same `dc.m_2` type appears in ProfileRoute's `onAction` field, EffectHandler and ViewModelEffects (fields, constructors, `a`, and the `i(...)` call inside `k0`), and MainScreen's `onMessage` parameter and its local callbacks. If I swap the type only in the adapter, the generic signatures no longer match what ProfileRoute hands it. So the switch to `kotlin.Unit` and `kotlin.Unit.INSTANCE` has to go through every one of these classes together. I also need to search the rest of the project for any remaining `dc.m_2` uses.

Behaviour should stay the same. The adapter still casts, still calls onEvent, and still returns a single unit instance. The class comment needs to say it returns `kotlin.Unit.INSTANCE`. One edge case is MainScreen's `v0_2.d` effect key. It is keyed on the unit constant, so it has to stay a constant to keep its one-time launch. A test should check that the adapter returns `kotlin.Unit.INSTANCE` and forwards the Message to the callback. It should also check that a non-Message argument still throws ClassCastException before `onEvent` runs.